The avatar test for the user-info screen doesn't exercise the real path. After tapping the header row it only checks that some picture-selector activity was started. Then it writes a fake nine-byte "JPEG" and calls the selector's result listener directly, claiming the image was already cropped. It never proves that a photo picked in the gallery actually goes through the cropper and comes out square before upload. The test should drive the real picker and crop screens with a genuine image. It should then confirm that the uploaded object decodes to a square bitmap and that the profile shows it.

Today the test clicks `mHeaderRow` and asserts that the next started activity's class name begins with "com.luck.picture.lib.". After that it bypasses the library entirely. It writes a made-up byte array into `avatar_cut.jpg`, wraps it in a `LocalMedia` with a cut path, and invokes `PictureSelectionConfig.listener.onResult` by hand. The final check is byte equality with the fake data plus a ".jpg" suffix on the key. That only shows our upload code copies bytes. It says nothing about whether our selection config really asks for a crop, whether the crop is square, or whether the crop result flows back into our listener. Those are exactly the parts a library upgrade or config change could silently break.

My approach is to launch the real `PictureSelectorActivity` from the intent the user-info screen starts. I put a real 80x40 JPEG in its grid and tap it. Then I launch `UCropActivity` from the intent the picker starts for result, press its crop menu item, and feed the cropper's result back into the picker with `receiveResult`. Decoding and compressing real bitmaps needs `@GraphicsMode(NATIVE)`; the legacy shadows would not produce a real crop. I also turn on `checkActivities(true)` so every started component must be resolvable. The picker checks storage permissions, so I grant READ and WRITE external storage up front.

The photo can't come from a media store query under Robolectric, so I build the `LocalMedia` myself. It gets a `file://` path from `Uri.fromFile`, mime type "image/jpeg", and width and height 80 and 40. I push it into the `PictureImageGridAdapter` through `bindData`. The grid then probably shows a camera cell first, which is why I wait for two children and click index 1 rather than 0. That ordering still needs confirming against our config. Clicks may be throttled by our guard, hence `TestServer.openClickGuards()` before tapping.

Timing is the main edge case. The cropper loads its bitmap asynchronously. I wait until `getCropImageView().getViewBitmap()` is non-null before clicking `menu_crop`. Cropping and saving are also asynchronous, so I wait on `isFinishing`. Only then do I read the cropper's result code and intent and hand them to the picker. The crop view id `ucrop` and the `menu_crop` item come from the picture library's resources, so they are referenced via `com.luck.picture.lib.R`.

For the assertions, the key must still start with "upload/10001/". I drop the ".jpg" suffix check, because the real output name is chosen by the cropper and I don't want to pin it. The stored OSS bytes must decode with `BitmapFactory` to 40x40. A square crop of an 80x40 source with no scaling gives 40 on each side. That is the property that proves the crop is square and actually applied. The existing checks stay: `getAvatar_show` ends with "/winehall/" plus the key, and the success toast appears.

Imports follow suit. I add `Manifest`, `Bitmap`, `BitmapFactory`, `Uri`, `RecyclerView`, `PictureSelectorActivity`, `PictureImageGridAdapter`, `UCropActivity`, `UCropView`, `FileOutputStream`/`OutputStream`, `GraphicsMode`, and `ShadowActivity`. I drop `PictureSelectionConfig` and `java.nio.file.Files`. Other tests in the suite are being tightened the same way, driving real screens instead of poking callbacks.